Views that observe a presenter keep writing casts such as ((SourceMaterialModel) presenter.model) or ((ControlModel) presenter.model) each time they read data. Some also cast the presenter itself first. The casts are noisy, easy to get wrong, and checked only at runtime. The presenter's model should already carry its concrete type, so screens can read presenter.model directly with compile-time checking. Behaviour should stay the same.

Each update handler in this fragment reads the pendant and expand tab lists through a cast of presenter.model to SourceMaterialModel. The same pattern appears in the other observers of SourceMaterialPresenter and in ControlSourceMaterialActivity with ControlModel. MaterialDetailsActivity even casts presenter to SourceMaterialPresenter before casting its model. The cause is probably that the model field is declared as a general base model type, so only shared methods such as getTotal can be called without a cast. Every screen-specific getter, like getPendantTabBeans, getExpandTabBeans, getResult or getProspectPic, needs a downcast. I want the presenter to expose its model with its real type. The presenter and model base classes probably become generic, or the concrete presenters declare the concrete model type. I still need to check how those base classes are declared. Then every call site can simply drop the cast.

I'm choosing to type the field rather than add typed getter methods to each presenter. Callers already reach presenter.model directly, and a typed field keeps those call sites as they are. Every subclass of the generic base presenter has to state its model type. Any other screen that still casts should lose the cast, and a cast that no longer fits will then fail at compile time. The rest of the update handling, including when the class dialogs are built and which list they receive, is not touched here. The main check is that the project compiles without the casts. A light test should confirm that each tag, for example "reqTabPendant" and "reqTabExpand", still fills the same lists from the model.